The local variable and parameter names in this Java bridge class are hard to follow. Some are misspelled, such as a `visiable` parameter that is also misspelled in the splash dialog's matching method. Some hide what they hold: `len1`, `len2` and `len3` are hash codes, not lengths, and `m_szAndroidID` holds a machine ID in one place and a hash in another. Others break Java casing conventions, such as `TelephonyMgr` and `TDprofile`, or say nothing, such as `itt`. I want these names to say what the values are. Behavior must not change: device IDs, analytics calls and splash visibility stay the same.

Right now the device-ID code in this class works, but it is misleading to read. The method that packs three hashes into a UUID calls them `len1`, `len2` and `len3`. Each is a `hashCode()` of the IMEI, the machine ID and the MAC address, with 0 used when the source is null. The name `m_szAndroidID` is worse. In that method it holds the result of `getMachineID`. Inside `getMachineID` the same name is a `long` holding the hash of the ANDROID_ID setting. The `m_sz` prefix reads like a member string, but it is a local, and in one place it is not a string at all. Next to it, `m_szDevIDShort` actually holds the SIM serial number.

The plan is a rename of locals and parameters only. The three hashes become `imeiHash`, `machineIdHash` and `macHash`. The machine-ID string becomes `machineId`. In `getMachineID`, the `long` becomes `androidIdHash` and the SIM value becomes `simSerial`. `TelephonyMgr` becomes `telephonyManager` in both `getIMEI` and `getMachineID`. `TDprofile` in `setTDProfile` becomes `profile`. The JSON iterator `itt` becomes `keys`. I am leaving `szImei` alone, because it is already accurate and renaming it adds churn.

I am not restructuring anything, even though the code invites it. The null-to-zero ternaries could be pulled into a helper. `getMachineID` still calls `getDeviceId()` on a manager it never null-checks, while `getIMEI` does check. Fixing either would change behavior or at least widen the review. This pass should stay a pure rename so reviewers can confirm that every expression is the same as before.

The places that need care are the UUID expressions. The cast on `(long)machineIdHash << 32` and the `& 0xFFFFFFFFL` mask on `macHash` must stay exactly as they are. The mask stops sign extension from filling the upper 32 bits. Losing it would quietly change every generated ID with a negative MAC hash and break device identity for those existing users. The same care applies to `(long) szImei.hashCode() << 32 | (simSerial.hashCode() & 0xFFFFFFFFL)`. The existing comments say that the `"" +` prefix turns null into "null" and that a null source counts as hash 0. Both remain true, so they can stay unchanged.

The `visiable` parameter of `showTextInfo` in this class forwards to `MainActivity.mSplashDialog.showTextInfo`. The dialog's method has the same misspelling, so I am fixing it there as well, in `SplashDialog`, where it decides between `View.VISIBLE` and `View.GONE`. Parameter names are not part of Java's call contract. Any JS side calling `showTextInfo` through reflection matches on the method name and signature, so callers are unaffected. The public method names themselves stay the same.

For testing, the important check is that the ID generation gives identical output. A unit test should call the UUID packing with fixed inputs and compare the strings against values taken before the rename. The inputs should include a negative MAC hash to exercise the mask, and a null IMEI to exercise the zero fallback. `getMachineID` should be tested the same way with stubbed telephony and settings values. Beyond that, a normal compile and a smoke run of the splash visibility toggle and the TD profile call are enough.